The provider class for the coroutine scope in com.calvera.onlinex is hard to read and maintain because it refers to types and helpers with unclear names. It should be written against the actual dependency-injection and coroutine library types, matching its sibling provider classes, while keeping its behaviour.

Right now ProvideCoroutineScope implements t5.e_2, and its static provideCoroutineScope(OnlineModule) returns an L_2. It passes module.provideCoroutineScope() through d_2.c and casts the result. None of those names say what they are. d_2.c is probably a null check on the value the module provides. The other providers in this package use the same pattern, so I am moving them all to Dagger's Factory, Preconditions.checkNotNullFromProvides and the real library types: CoroutineScope here, and CookieJar, Flow and java.util.Optional in the siblings. Doing them together keeps the package consistent.

I keep the null check instead of dropping it, so a module that returns null still fails at the provider rather than further downstream. The class comment stays valid because the method still takes only the module. Any callers typed against L_2 still need a look. A test should check that the provider returns exactly the module's scope, and that a null result from the module raises an error instead of passing through.